The 4shared client is hard to test and drops range reads. Every request goes to the fixed production API address, so it cannot be run against a local or staging server. Partial downloads ignore the requested offset and end, so resuming or seeking returns the file from its start. Requests are also signed with in-house OAuth helpers; we want the standard signpost library instead. Wanted: an API address that can be overridden with the system property "4shared.api.url", range reads that return the requested bytes, and signpost doing the signing.

Right now these methods in FourSharedClient build their URLs from a hard-coded production prefix: getUser, the folder and file listings, getFolder, getFile, the rename, delete and create calls, upload and startUpload, and listShares. A test cannot redirect any of these to a local server. Signing goes through OAuthConsumerImpl and RequestParameters, and every method declares SigningException, ExpectationFailedException and CommunicationException. downloadRange takes an offset and an exclusive end but never sends them. It opens the download link, accepts only a 200, and returns whatever stream comes back.

For the address I add one small static helper, apiUrl(), that reads the system property "4shared.api.url" and falls back to the production base. Every call site then appends its own path. I read the property on each call rather than caching it in a static field, so a test can set it after the class has loaded. The other option is a constructor argument or setter, but that would change how callers build the client. A property leaves the public constructor as it is. The OAuth initiate, token and authorize endpoints in FourSharedFileProvider stay fixed for now, so that part does not follow the property.

For signing I swap in signpost's DefaultOAuthConsumer inside newSigner(), and use HttpParameters wherever form parameters are passed in through setAdditionalParameters. The put(name, value, false) calls keep the same shape. The body and the signer still receive identical percent-encoded pairs from urlEncode. That matters because OAuth 1.0 includes form body parameters in the signature base string. The throws clauses on every method change to OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException. Every caller's catch blocks must follow, starting with FourSharedFileProvider, which is also moving to DefaultOAuthProvider and Guava's ImmutableMap. After that, the old in-house OAuth and map helper classes probably have no users left, but I still need to check for stray imports before removing them.

In downloadRange, when the offset is non-zero, I set a Range header of "bytes=offset-(end-1)", because end is exclusive and HTTP ranges are inclusive. A server that honours the header answers 206, so the success branch must accept 206 as well as 200. Otherwise every range read would fall through to the error path. The redirect branch for 301, 302 and 303 builds a fresh connection by hand, so I need to check whether the Range header reaches the redirected request, or the range is lost there. A 200 reply to a ranged request means the server ignored the header. The caller would then get the whole body, and I should keep that in mind when reading results.

A related fix in ResponseParser stops a response code with no dot from throwing an index error. The errorCode field then stays null instead of crashing error handling. Anything mapping API codes to messages needs to tolerate that null.

Tests should set "4shared.api.url" to a local stub and check several things. Each method should hit the expected path under the stub: /user, /folders/{id}/children?offset=, /files/{id}, /upload/{id}, /user/shares and the rest. For renameFolder, createFolder and startUpload, the Authorization signature should verify against the exact body that was sent. A non-zero offset should produce "bytes=offset-(end-1)", and a 206 reply should come back as a readable stream. Finally, an error body whose code has no dot should give an ApiException with a null errorCode.